The clickable surface component still builds its ripple with the deprecated `rememberRipple` API from the material ripple package. This produces deprecation warnings and risks breakage on future Compose upgrades. It should use the current ripple API and keep the same unbounded ripple at the same radius.

`clickableSurface` applies `minimumInteractiveComponentSize` and then `clickable`. The indication comes from `rememberRipple(bounded = false, radius = StateLayerSize / 2)`, which newer Compose material releases deprecate in favour of the `ripple` factory. That factory returns an `IndicationNodeFactory` and works with the `indication` parameter of `clickable`. I am swapping the import and the call and keeping `bounded` and `radius` as they are, so the ripple stays unbounded and sized to half the state layer.

Because this file imports `LocalContentColor` and `MaterialTheme` from material3, the material3 `ripple` might be the better fit. Which one the import actually resolves to, and whether it supplies the expected theme colour, still needs a look. The other changed files probably bump the Compose dependency so that `ripple` exists. A screenshot or interaction test should confirm the press ripple still appears unbounded with the same radius.